The pager map screen's overrides no longer line up with the names its parent order map fragment and interfaces use. Its list setup, restore and highlight hooks should go by the same names, so the pager variant builds and reacts correctly again.

Right now OrderPagerMapFragment overrides attachAdapter, setupAdapter and showPage. It wires the OrdersAdapter into the pager. After the reset, when keepPos is false, it jumps to page 0. The parent OrderMapFragment is moving to highlightOrder in place of selectItem, and to clearOrders in place of clearMap. Its list hooks are probably named restoreList and setupList. Every @Override here has to match those names exactly, or the build breaks or the pager hooks quietly never run. So I rename the three methods, and the reset path calls highlightOrder(0).

I keep the method bodies as they are. The page argument still maps one-to-one to an order index. The pager highlightOrder runs selectIndex, scrollToPage and zoomToSelectedOrder, and never calls the parent version. I need to check that it still sets the map padding the parent's onMapReady comment now credits to highlightOrder. The null check in clearOrders stays, with its comment pointing at setupList. A test should confirm that setupList installs the adapter, that clearing before setup does not crash, and that a reset without keepPos highlights order 0.